When a parent picks a new student profile photo, the picked image and its compressed copy stay on the device after upload. Attachment files in the shared view-model code are left behind the same way. Each upload should clean up its temporary image files so they stop piling up in storage.

In the edit-profile dialog, the image-picker success callback gets a File `it`. It passes `it.absolutePath` to `ImageUtils.compressImage`, which returns a path to a compressed file. It then turns that into a Base64 string and calls `viewModel.uploadStudentImage`. Neither the picked file nor the compressed one is ever deleted, so every upload leaves two files behind. Once the Base64 string is built, the upload no longer needs either file. So I delete `it` and `File(compressed)` right after encoding and before the upload call, which means adding the `java.io.File` import. A failed or cancelled upload can't reuse the files anyway, since the string already holds the data.

One edge case needs a look. If `compressImage` can ever return the source path itself, the second delete is just a no-op, which is fine. Deleting the picked file also assumes the picker hands back a copy, not the user's original photo. That is probably true, since the file appears to be a temp copy, but I should confirm it. The attachment path in `BaseViewModel` gets the same cleanup right after reading the file name. A test should check that both files are gone after a successful pick and that the upload still gets the encoded data.